The card form sample activity, along with a couple of small utility classes, carries redundant code: explicit casts on findViewById results, a fully qualified Context reference, and a throwaway local variable. These trip lint and IDE warnings and add noise. The cleanup should leave behaviour unchanged.

In CardFormActivity.onCreate, the toolbar and the card form are both fetched with findViewById, and each result is cast explicitly, to Toolbar and to CardForm. I expect findViewById is generic in the support and platform versions this project compiles against, so the target type is inferred from the assignment and the casts are redundant. That needs a quick check of the compile SDK and AppCompat version. If either is older, dropping the casts would not compile. The fix is simply to drop the casts. The assignments to a Toolbar local and to mCardForm still give the compiler a concrete type. Nothing else in the activity needs to change, and setSupportActionBar and the action bar setup stay as they are.

The same warning sweep covers two other spots. In DeviceInfo, the fully qualified android.content.Context becomes plain Context. In ProcessInfo, the intermediate processName variable goes away and the method returns the buffer directly. No new tests are needed. A successful build, plus the existing card form checks still passing, is enough to confirm behaviour is unchanged.